The room detail page opened from the room manager shows the follower count but not the room's turnover. When gifts have been sent in a room, the page should show the room's real turnover value next to the follower count, so owners and visitors see how much the room has earned.

At the moment the room detail test in RoomDetailSettingJobsTest only waits for tv_follower_count to read "0" before clicking ll_follow_room. The turnover field tv_turnover_value probably either isn't filled from the room detail response or is filled from a field the fake server doesn't supply. So a gift sent in the room leaves no visible trace on this page. I'll fill tv_turnover_value from the same room detail load that already sets the follower count, instead of starting a second request, so both values arrive and show together.

In the test I record a gift on the fake server with RoomRoutes.giftSent, using the sender, owner, count 1, id 3 and value 30. I then wait until followers read "0" and turnover reads "30". That pins down that turnover comes from server data and not a placeholder. The gift must also leave the follower count at "0", because the follow click runs after the wait. The fake server needs a giftSent route that feeds the room detail turnover, so that still needs to be added or checked.